Several list adapters and popups in the app still use throwaway local and parameter names such as sd, replace, b, pro, time, data, dels, type, arg0 and arg1. These names hide what the values are for: a GMT time formatter, a landscape image URL, a checked flag, a watch-progress percentage, a metadata line, a genre list. That makes the history, vault and exit-popup code harder to read and review. The names should say what each value holds, and the code should behave exactly as it does today, with no visible difference to users.

The history adapter holds a SimpleDateFormat named sd. It uses "HH:mm:ss" and its time zone is set to GMT+0 so that TimeUtils.millis2String shows the watch position as elapsed time. For the IQIYI origin, the adapter swaps "255_340" for "480_270" in the image URL and stores the result in a local called replace. setCheckedAllData takes a parameter named b. None of these names says what the value means. The same pattern appears in the user history adapter (replace, and pro for the percentage), in the vault adapter (time for a line that is really period, type and genres, and data for the parsed genre list), in the exit popup's ad callbacks (arg0 and arg1) and in the history fragment (type for the edit button's label, dels for checked items).

I am renaming these in place to timeFormat, landscapeUrl, checked, progress, infoLine, genres, code and message, editLabel and checkedChannels. I am not pulling shared logic such as the URL swap into a helper, even though two adapters repeat it. That would widen the work past naming. Renames only keep each file easy to compare with the current behavior. While there, I am dropping the redundant SeekBar cast, since holder.getView already returns the right type, and fixing the vault class comment to say "Vault".

Each rename must catch every use in its scope. The formatter is used both in the constructor and in convert, and infoLine is passed to holder.setText twice in the vault adapter. The ad callback parameter names are free to change because Java overrides do not depend on parameter names. Public method signatures stay the same, so callers of setCheckedAllData need no changes. Nothing needs a new test. Existing checks on the GMT-formatted time text, the landscape URL choice and the " · "-joined metadata line should still pass unchanged.